The home screen's code uses names that say the wrong thing. The spinner selection callbacks call the adapter position "id" and the row id "position". The states loop uses "Pin" names. The sessions loop calls each session "jsonDistrict". The navigation intents are named "fghf" and "fgh". The service callback's third parameter is called "response1". Anyone reading or changing this code can misread which value indexes the lists or what each JSON object holds. I want the names to match what the values are, with no change in behaviour.

The state and district spinners' onItemSelected overrides declare their parameters as (int id, long position). The framework passes the adapter position as the int and the row id as the long, so the int is the real position. The code does use the int to index stateList and districtList and to set selectStatePosition and selectDistrictPosition, so it behaves correctly today. The names invert the meaning, and the comment above the state listener has to explain that "the int parameter named id is the adapter position." A later edit that trusts the names and switches to the long would index with a row id. I want to swap the names to the framework's usual (int position, long id) and cut the comment down to the part that still matters: the position indexes stateList because the adapter is built from that list.

The JSON parsing has the same problem. In the states branch of onServiceSuccess, the array and element are jsonArrayPin and jsonObjectPin even though they read "states", "state_name" and "state_id". I'll call them jsonArrayState and jsonObjectState. In the sessions branch each element of "sessions" is named jsonDistrict, which is misleading next to the real district parsing. I'll rename it jsonSession everywhere it is used: the center, name, address, district_name, min_age_limit, fee_type, vaccine, pincode and available_capacity reads, and the "slots" array lookup. The comments about getString and about recreating slotsList for each session stay as they are.

The third String parameter of onServiceSuccess is named response1, which says nothing. I want to call it message. That causes a conflict. Inside the branch that reads "status", there is already a local String message taken from the reply's "message" key. Java does not allow a local to reuse a parameter's name in the same method, so the rename would not compile as-is. I'll rename that local to replyMessage and use it in the Toast shown when the status is not "1". Renaming the local is simpler than picking some other name for the parameter, and it makes clear the text comes from the reply body, not from the callback argument. The parameter is probably unused here, but it should keep its position and type. The ServiceResponse interface itself does not need to change, because parameter names in an override are free.

The intents named fghf (in the home button's click listener) and fgh (in the TnotifyStock case of the click switch) become intent. The listener's onClick is its own scope, so there is no clash there. In the switch, all cases share one block scope. So I still need to check that no other case in that switch already declares a variable named intent. If one does, the code won't compile and I'll need a different name. The status branch's Intent in stays as it is.

None of this changes behaviour. The same list indexes, JSON keys, toasts and activity launches stay in place, and the failure path that shows a toast and logs the raw response is untouched. The work is confined to this class, since it only renames locals and parameters.

The main check is that the project compiles, which covers the shadowing and switch-scope concerns. After that, a quick manual or instrumented check should pin down that picking a state still requests districts for stateList at the picked position, that picking a district records the right districtList entry, and that a non-"1" status still toasts the reply's own message text.